The content lambda that draws the three-layer text inside a BoxWithConstraints is almost impossible to maintain. It calls into Compose through short names whose meaning is unclear, such as `h`, `J`, `rs.f0_2.f1`, `e_2.x`, `m0.j1_2.c` and `ks.i_2.r3`, and it casts to the concrete `ComposerImpl`. Nobody can tell what it measures, remembers or emits without tracing each helper. I want the body to read in terms of the public Compose and Kotlin API, while the rendered result and the skip and recompose behaviour stay exactly as they are. Neighbouring dialog and screen files are getting the same cleanup.

The lambda is a `Function3` that takes the BoxWithConstraints scope, the composer and the changed bits. If no stability bits arrive (`changed & 14` is zero), it compares the scope and ORs in 4 or 2. It skips to the group end only when `(changed & 91) == 18` and the composer allows skipping. Otherwise it reads the max width from the scope and wraps it in a mutable state. From that it builds a modifier whose padding scales with `heightFraction`, emits a layout node with a box measure policy, and puts three `Text` calls inside it. The first uses the plain colour and a stroke, the second a leading brush with a draw-with-content modifier, the third a trailing brush. After the texts it closes the node.

The logic is fine. The problem is that every framework call goes through a name that says nothing. `h` is really a change comparison and `J` the skipping flag. `Y` skips to the group end, `i0`/`n`/`r0`/`t` start, create, reuse and end the node, and `T`/`o0` read and update the remembered slot. `rs.f0_2.f1` creates the mutable state, the `e_2`/`a_2` helpers are size, padding and offset modifiers, `ks.i_2.C2` turns a float into sp, `j1.i_2` is a `Stroke`, and `m0.j1_2.c` is the Material 3 `Text`. I rename each call to its real API counterpart: `Composer.changed`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `SnapshotStateKt.mutableStateOf`, `SizeKt.wrapContentWidth`/`fillMaxHeight`, `PaddingKt.padding`, `OffsetKt.offset`, `TextUnitKt.getSp`, `TextKt.Text`, plus `Updater.set` with the `ComposeUiNode.Companion` setters for the node properties. I keep the comments explaining the bit masks, because the numbers don't change.

I type the composer as the `Composer` interface and drop the `ComposerImpl` import. I don't keep the concrete class, because everything the body needs is on the interface and the cast only tied the code to an implementation detail. That means every call on `composerImpl` has to resolve against `Composer`. I still need to check the whole body for any call left in the old short form, because it would no longer compile. Field reads such as `P`, `O` and `a` become `getCompoundKeyHash`, `getInserting` and `getApplier`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the equality helper becomes `Intrinsics.areEqual`.

The conditions have to stay exactly as they are. The key hash is rewritten when inserting or when the remembered value differs from the hash. The node is created through the factory only while inserting and reused otherwise. The offset lambda is rebuilt when any of its three inputs changes or the slot is empty. The missing-applier branch still calls the invalid-applier helper and then throws. A few references, such as the remembered offset lambda class and the draw callback passed to `drawWithContent`, still have unclear names. I leave their behaviour alone here.

The same cleanup is happening in the sibling lambdas and screens. They switch imports to `androidx.compose.*` and `kotlin.*`, and `BoxContentLambda2` now extends `Lambda` and implements `Function3`. So shared types like `BoxWithConstraintsScope`, `TextStyle` and `MeasurePolicy` should agree across files, and I should look at any remaining callers of the old helper classes.

A test should pin down that composition behaviour is unchanged. With identical inputs the body should skip. A changed scope should trigger a full emission with one node holding three text layers. The font size should scale with width, so a 200dp width with 0.08 padding gives 16. The remembered offset lambda should be reused across recompositions unless spacing, iconSize or the width state changes.